The one-time payment screen in the payoff flow depends on a string-lookup helper that lives in the credit wellness program package and is named after that program's activity. Payments and credit wellness are unrelated features, and other screens are being moved onto one shared decoder as well. This screen should stop importing anything from the credit wellness package. It should resolve all its keys through the common decoder and behave exactly as it does now: payoff option labels, date formats, service-tag routing and layout inflation all stay the same. This lets the credit wellness code change or move without affecting payments.

Right now the one-time payment activity imports `CreditWellnessProgramsActivityDecoder` from `views.creditwellness.program`. Every lookup goes through its `substring(int, String)` call, always with an empty second argument. The lookups cover the option type keys in the payoff item builder, where each branch checks a fixed `hashCode()` and then an `equals` against a decoded key. They also cover the input type for the fixed-amount option and the date patterns passed to `OndotDateUtils.getDateStringByTimeZone` for the min-due and statement subtitles. In `onData` they supply the response and service-tag keys, the service tags themselves, and the error-code keys. In `buildUserInterface` they supply the system service name used to get the `LayoutInflater`.

The trouble is the dependency, not the logic. A payment screen reaches into the credit wellness program package for a helper named after another feature's activity. The other screens changing alongside this one show the same pattern. One file swaps `LabelsStringDecoder` and the program package's `StringDecoder` for a single `StringDecoder` import from the labels package. Others drop `ProgramStringDecoder` or `LabelStringDecoder`. So the direction is one shared `StringDecoder`, and this screen should follow it.

The call shape `substring(int, String)` is already the one the shared decoder exposes in those files. That means I only need to change the class the calls go to and remove the credit wellness import. The integer keys and empty second arguments stay exactly as they are. I could keep a feature-specific decoder and just move it into the payoff package. That would keep separate near-identical helpers, which is what the other files are moving away from. I also won't touch the surrounding logic: the hash-plus-equals matching, the branch order, and the null and empty checks stay as written.

The main risk is whether `StringDecoder` returns the same value as the old decoder for each key used here. The keys are 225, 2709, 4, 1023, -12, 50, 3, 6, 1225, 65, 1363, 130, 575, 15, -23 and -47. If any of them maps differently, the fallout would be quiet. Because each `equals` sits behind a `hashCode()` guard, a wrong option-type string would make that branch fall through to the `else` without any error. A wrong date pattern would corrupt or break the subtitle formatting. A wrong service tag would send responses down the error-code path or skip `loadFundingAccounts`. A wrong service name would leave `inflater` null, so the screen builds nothing. I still need to confirm this mapping. I also need to check how `StringDecoder` resolves in this file once the import is gone, since no new import goes in. Probably it sits in the same package or is already imported, but I have to verify that.

Beyond this file, every other user of the credit wellness and label-specific decoders needs the same treatment before those classes can be retired. Some of those are already in progress. I should search the project for remaining references to `CreditWellnessProgramsActivityDecoder` so the old helper can be removed cleanly, or left for the credit wellness code alone.

A test should cover each option type the builder handles: fixed amount with user input allowed, current balance, min due with its "due by" subtitle, and statement balance with its "as of" subtitle. Each should get the right label and value and must not fall into the default branch. For `onData`, it should check that each service tag routes as before. The resume tag should trigger the background API refresh, the two ignored tags should do nothing, and the funding tag with error code 0 should load funding accounts. It should also check that `buildUserInterface` gets a non-null inflater and inflates the initial layout.